The fixture/result info loader for the match line info tab no longer fits the view model it extends. The view model's client holder now holds the API client itself, not the bare REST service. The loader still casts the holder to the service, so it would fail with a ClassCastException instead of showing the info sections. It also uses member, model and helper names that the view model, the info models and the enum helpers have since renamed. Bring the loader in line so the tab loads again, with the same sections and the same conditions as before.

Right now `loadInfo` reads `viewModel.matchKey` and casts `apiClientHolder.value` to `MatchLineApi` before calling `fetchMatchInfo`. The view model has changed underneath it. The holder is now `Lazy<ApiClient?>` built from `repository.apiClient`, not from `repository.apiClient?.api`, so it holds the client wrapper. The old cast would throw on every load. That is the actual failure. The remaining work is aligning names so the file builds against the reshaped view model and models.

For the client, I could pull `.api` back out and keep the `MatchLineApi` cast. The codebase now offers suspend extensions on `ApiClient`, `fetchMatchInfo` and `getMatchLineInfo`, that do that unwrapping in one place. So I cast the holder to `ApiClient` and call `apiClient.fetchMatchInfo(matchId)` through the extension. The comment about the cast throwing stays accurate if I reword it to name `ApiClient`. I swap the `MatchLineApi` import for `app.network.ApiClient`.

On the view model side, I use the aliases it now exposes. `matchId` replaces `matchKey`. `appContext` replaces `application` wherever the loader needs the package name for team and recent-match labels. `appContext` is typed `AppContext`, and the call it offers here is `appPackageName()`. The old code called `imageBaseUrl()` and stored the result in variables already named `packageName`. I should confirm in a test that the prefix on team names and logos is the one the screen expects, because the live loader builds its prefix from `imageBaseUrl` instead. This touches five spots: the fixture team header, the teams block, both recent-performance markers, and the venue recent-matches list.

The model and enum changes are mechanical. `MatchFormat.fromId` becomes `MatchFormat.from` everywhere: the header scores, the TEST check on the venue block, and the recent-match scores. `MatchStatus.fromId(recentNext.matchStatus)` becomes `MatchStatus.from(recentNext.status)`. The new `from` just delegates to `fromId`, so unknown or null codes still fall back to `MATCH_UPCOMING`. `SectionHeaderItem` now takes `showSeeAll` instead of `info`, and I pass null as before. The recent-match subtitle now reads `recentNext.subtitle`, not `seriesKey`, and it keeps the "-" fallback when the value is null or empty. None of the branching changes. The team header is still only built for `LineType.FIXTURE`. The two recent-performance conditions are still mirror images, so the markers are built together or not at all. The venue block still needs a non-empty `group` and a non-TEST format.

Other code probably needs a look too. Callers that reach `loadInfo` may now go through `loadMatchInfo`. Any code still reading the view model's old `infoResponse` var or `liveState` may need updating. The live loader is being renamed in parallel and should end up consistent with this file.

Tests should pin these down. A view model whose holder returns an `ApiClient` loads without a ClassCastException and calls `fetchMatchInfo` with `matchId`. A FIXTURE line gets the team header and a non-fixture line does not. The section headers still appear under the same conditions. A TEST-format match gets no venue item. Status mapping through `from` matches `fromId`, including the null fallback. A recent match with an empty subtitle shows "-".